The incoming-call interruption dispatcher has two overlay methods whose names read badly beside `isShowing`. Callers should instead use `hideImmediately` to drop the window while keeping scope and showing state, and `isAnimating` for the delegater's busy state. Behaviour must not change.

Right now `detachOverlay` asserts the main thread, calls `delegater.hide(drawer)` and clears `overlayContext`. Unlike hide, it keeps the scope and the showing flag. `isOverlayShown` just returns `delegater.isShowing()`, which its doc describes as true only while a container exists and is busy. Next to `isShowing`, which reports the flag set by show and hide, the name `isOverlayShown` invites mixing the two up. The `isShowing` doc warns that the flag can stay true after a detach while the other query is false. I'm renaming the two methods to `hideImmediately` and `isAnimating` and keeping their bodies. I'm not merging them into hide or `isShowing`, because the split between window removal and logical showing state is deliberate.

The doc on `isShowing` names both methods, so it has to switch to the new names too. Every caller of the old names probably needs updating. The compiler should catch any I miss, but I still need to look for reflective or string-based uses. A test should pin that after `hideImmediately`, `isShowing` can stay true while `isAnimating` is false. It should also check that both methods still assert the main thread.